KeyHasher.generateId gets its hash from an unreadable helper, com.ss.android.socialbase.downloader.i.b.c, called by its fully qualified name. Readers can't tell that it is an MD5 digest. The id should keep coming from the same hash, through a call whose name makes its purpose clear.

Today generateId returns 0 when either input is empty. Otherwise it formats the two inputs with a decoded format string, hashes the result with com.ss.android.socialbase.downloader.i.b.c, returns 0 if that hash is empty, and else returns the hash string's hashCode. The only problem is the opaque static helper, named inline by its full package path, which hides what it computes. The downloader util package probably gains a DownloadUtils class with a descriptive computeMd5 method. I import it and call it in place of the old helper, and leave the empty checks, the format call and the hashCode step alone.

There are two DownloadUtils classes: the com.ss.android.socialbase.downloader.util one and a notification-helper one in com.android.opensdk.download. The import has to name the downloader one explicitly so the call doesn't resolve to the wrong class. I still need to check whether other callers of i.b.c move too.

A test should pin that the same two inputs give the same id as before, and that an empty input still gives 0.